The save methods in this class open a FileWriter on an existing file and append a value plus a numeric suffix, but the writer is never closed. Because opening the writer truncates the file, the record is often left empty or incomplete. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and above, the two process-info methods fetch the process name but write nothing. Every method should reliably leave its intended record in the file on all supported API levels.

Nearly every method in Library131Vm follows the same pattern. It computes a value, checks that a file exists, opens a new FileWriter on it, appends the value with a fixed suffix such as "133", "4341" or "6043", and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, and constructing it without the append flag truncates the file. The bytes may therefore never reach the file, and the most likely result is an empty file where a record should be. The writer's file descriptor is also held until garbage collection.

The fix is to close each writer right after the append, inside the existing try block. Closing flushes the buffer and releases the descriptor, so a separate flush call is unnecessary. I could restructure every method around try-with-resources, and that would be tidier. But these methods are deliberately uniform, and adding close() after append keeps each one recognisable and the change easy to review across many near-identical bodies. The IOException handling stays the same, and close() can throw IOException too, so the existing catch already covers it.

The birth-year methods are saveBirthYearStart, saveBirthYearStartAlt, saveBirthYearDate and saveBirthYearDateAlt. Each builds a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. For a few days at the turn of the year it yields the next or previous year, so the subtraction of each offset (6043, 7597, 1270, 7494) would be off by one. Switching to "yyyy" gives the calendar year. The offset arithmetic and the "-01-01" formatting are unchanged, so the comments about the result going negative below each offset still hold.

The process-info methods are saveProcessInfo and saveProcessInfoAlt. On API 28 and above they call Application.getProcessName() and discard the result. Only the older branch reads /proc/<pid>/cmdline and writes to /sdcard/pid_4157.txt or /sdcard/pid_9940.txt. Newer devices therefore never produce the record. I will keep the returned name and write it with the same suffix to the same file, under the same exists() guard, so both branches produce the same record. The comments claiming that the newer branch writes nothing become false and must go.

Other classes share this pattern, including RecordWriterBatch144, Object138Status and Authorization13Naming. They need the same three fixes: close the writers, use "yyyy", and write the process name on API 28 and above. Any further classes built the same way probably need the same treatment. Their comments about week years and about writing nothing from API 28 on should be corrected or removed with them. The exists() checks stay everywhere, so no method starts creating files that were not there before.

A test should create the target file, call a save method, and assert that the file contains exactly the computed value followed by its suffix. A second case should call the method when the file is absent and assert that no file appears. For the birth-year methods, the test should fix the date to a day such as December 30 or 31, where the week year and calendar year differ, and check that the calendar year is used. For the process-info methods, the test should run under API 28 or above and assert that the process name plus "4157" or "9940" is written.